The agent UI tests stop at logging in and opening the main screen. Nothing checks that an agent, after a referred member pays, sees the commission in the monthly commission list and the per-order profit list. Nothing checks that the agent can rename a member from their member list and have that name stored on the server. I want a UI test that walks this flow end to end, so that regressions in agent income reporting or member editing show up.

The existing UiAgentTest drives the app through Robolectric. It logs in, idles the main looper and moves to MainActicity, but it never opens the agent section. I can reuse helpers that probably already exist in the project: memberPays() to create a paying referred member, mine(uiLogin(PHONE)) to reach the "mine" view, tap/next to move between activities, and UiMineTest.row and UiMineTest.text to read RecyclerView rows. The new test opens rl_daili to reach MyAgentActivty. From there it goes to CommissionActivity and checks that the first month's tx_income contains "6.00". Then it goes to MyProfitActivty and checks the first order's exact commission string, "提成金额:  ¥6.00". I use contains for the monthly figure because its formatting around the amount is less certain, and an exact match for the order row.

Next, in MemberActivty I tap iv_edit on the first row. I fill et_name in the editNamePopu popup content view, tap btn_sure and wait until the toast reads "修改成功". The toast only confirms the UI path, so I also check the server by posting "user/getMyMember" with type=2 and asserting that the first member's user_name is "老客户". The test needs MemberActivty.editNamePopu.Popu to be reachable from test code, and that access still needs a look.